When a download is requested for a file that is already cached, or when there is no cache map, an empty URI or no network, the download notification still appears and the service stays in the foreground indefinitely. The notification should appear only while a real download runs, and the service should leave the foreground once downloads finish.

Right now `download` calls `showForegroundNotification` straight after the `isPending` check. That happens before it looks at `cacheMap`, the input, the cache state or `NetworkChecker`. The notification is counted there, but only the downloader's replies count it down. So every path that returns without starting the downloader leaves the count raised: the cached early return, the false returns for no map or an empty URI, and no network. The service then never stops being foreground. I could add a matching decrement on each early exit, but that is easy to miss on new paths. I prefer to show and count the notification only in the branch that queues and starts the downloader, which is the one thing that later counts it down.

The pending check still returns early without counting, and it stays as it is. The javadoc needs rewording to match the new timing. A test should check that after downloads, including a forced overwrite that issues a second request, the shadow service reports foreground stopped. It is probably also worth a look at whether the cached path alone never enters the foreground.